In SwipeMenuLayout's touch handling, a few stray blank lines, some possibly holding only trailing whitespace, sit inside the switch cases of the intercept and touch methods. They add noise to diffs and editor warnings. The code should be tidy, with behaviour left exactly as it is.

Looking at the switch on ev.getActionMasked(), the ACTION_DOWN case records mDownX and mLastX and then has an empty line before its break. The ACTION_MOVE case has one right after the mTouchSlop check and before getParent().requestDisallowInterceptTouchEvent(true). In onTouchEvent, after scrollTo snaps the view to either menuWidth() or 0 depending on whether getScrollX() is past half the menu, another blank line sits before return true. These lines do nothing, and they may carry trailing whitespace that linters or formatters flag.

I only delete those lines. I don't reformat the rest of the file or touch the logic: the slop comparison, the half-menu threshold and the return values all stay the same, so nothing else needs to change. Because the method bodies are semantically identical, no new test applies. Any existing tests for swipe open and close should still pass unchanged.